In the purchase screen fragment, the card appearance animation chain and the advert group list subscription call RxJava operators through unreadable single-letter names (b, c, d). Nobody can tell what these calls do or check them against the library. Rewrite these calls with RxJava's real operator names, keeping the same behaviour, so the code can be read and maintained.

In setupViews, cardImage.fadeIn(100L, 200L) is chained to the three card fades and then started. The chaining operator is b and the starter is c. The other changed fragments use the same shape, and there b becomes andThen and c becomes subscribe, so I take these calls to be Completable sequencing followed by subscription. The advertList subscription flattens each List of Group into single groups with c and consumes each group with d. MainPresenter makes the same flattening step concatMapIterable, so c here is probably concatMapIterable and d is probably subscribe. That keeps groups in order and still adds one GroupPhotoItem per group, with no dedup, as the existing comment says.

I'm only renaming. Reordering the fades would change what happens, so the chain and its order stay as they are. itemAdapter.a is left alone because it is not an Rx call. Across the project, the Rx type declarations and imports, such as DataService, are moving to io.reactivex too. A test should check that the fades still run one after another and that the adapter gets one item per group, in list order.